The help-center link service and other network service interfaces declare their return type as `retrofit2.b_2`, a name whose meaning is unclear. They should use Retrofit's standard `Call` type, so the interfaces read clearly and match what callers actually execute.

Today `AcFeedbackConfigApiService.getFeedbackConfig` imports `retrofit2.b_2` and returns `b_2<AcNetResponse<AcFeedbackResponse, Object>>`. The method carries `@AcNeedEncrypt` and posts to the help-center get-link path. The odd name gives a reader no hint that this is a Retrofit call object. I will change only the declared type to `Call`. The annotations, the path, the generic response type and the `@Body AcFeedbackRequest` parameter stay exactly as they are.

Changing just this interface would leave the codebase mixed. The other services (country calling codes, guidance, operate) and the repositories that hold call variables, such as `PhoneSmsUpRepo` and `AcMoveHomeLoginRepository`, must move to `Call` at the same time. Those repositories hand their calls to `AcAppNetManager.retrofitCallSync`. I still need to check that method's parameter type and any remaining `b_2` users so everything agrees. The main check is that the project compiles with no reference to `b_2` left. A useful test would build the service through `getAcNetRequestService` and confirm the proxied method returns a `retrofit2.Call` with its encryption annotation intact.